The reset-all-data routine in ResetAllData reaches into CampfireDao through the fields firstClearStatement, secondClearStatement and thirdClearStatement. From these names nobody can tell which table each one clears. A maintainer checking that a reset wipes sessions, goals and diary entries has to trace each field by hand. The wiring should say what each step clears.

Today ResetAllData runs three near-identical blocks. Each gets a CampfireDao, opens a transaction on dao.database, and takes a pooled statement from one of three fields. It executes the statement inside try, and in finally it ends the transaction and returns the statement to the pool. The fields are only numbered, so the block order is the only hint to what each one clears. I am renaming them in the DAO to sessionClearAdapter, goalClearAdapter and diaryClearAdapter and pointing each block at the matching name. The fields keep the n1.p_2 type and keep being used through a() and d().

I am not restructuring the three blocks into a loop or helper here. The existing comment notes that a failure in stmt.a() skips the later clears and the state reset. I leave that behavior alone. The rename also has to land in CampfireDao's declarations and its constructor, and in any other callers, which I still need to search for. A test should check that a reset empties all three tables, so a mismatched mapping would show up.